The primary-storage identifier "external_primary" is typed out as a raw string in several places across the settings screen, the storage dialog and the storage-selection logic. A typo in any one of them would quietly break the fallback to primary storage. All of these places should share one definition.

In SettingActivity, when the request-100 result is cancelled or has no data, the code calls viewModel.actionCreator.setSaveStorageUuid("external_primary") with a literal string. The same literal also shows up in SaveStorageDialogFragment's findSelectedIndex and in its missing-argument default. It appears again in the storage-selection code, both in the single-volume check that compares before writing and in every fallback path. Each of these has to match the value the repository stores and compares against, and nothing ties them together. I'll point all of them at a single constant, RecordingSettings.EXTERNAL_PRIMARY_UUID, kept in the data.mediastore package next to the recording settings.

The constant must hold exactly "external_primary", because values already saved in preferences have to keep matching. Any mismatch would break primary selection at index 0 and the single-volume comparison. I should search for other stray copies of the literal, for example in the repository and in tests. A test should check that the constant's value is unchanged and that a cancelled activity result still resets the storage to primary.